The kernel runtime has no append-only store for fixed-width rows of packed longs whose ordinal stays a stable identity. One flat array has to be reallocated and fully copied as it grows, and it hits Java's array length limit. I want row storage that starts small for tiny inputs and grows in bounded chunks, so no growth step copies more than one chunk. It must be able to compare a stored row against a buffer. It also needs optional memory accounting and cancellation checks. A failed or cancelled growth must leave the storage and the accounted bytes exactly as they were.

Near the end of KernelRuntime there are only the selection helpers such as selectNe. Nothing there holds variable-length sequences of fixed-width long rows. I plan a nested final class marked @InternalUseOnly. It keeps a directory of long[] blocks. Each block holds a power-of-two number of rows, so finding a row is a shift and a mask: element >>> blockShift selects the block, and (element & blockMask) * width gives the offset. Rows per block is the highest power of two that fits BLOCK_LONGS, with a minimum of 1. A width of 3 therefore gives 8192 rows. A width above 32768 gives one-row blocks that are longer than BLOCK_LONGS, and the comment should say so.

I prefer blocks over one doubling array for two reasons. Growth never copies more than one block. A row's ordinal also keeps pointing at the same block slot, so callers can use it as an identity. Block 0 starts at four rows and doubles up to the full block length, so small inputs stay cheap. Later blocks are allocated at full length. The directory itself doubles through what is probably the existing checkedDoubleCapacity helper. append expects rows in order: a row may land at most one block past the directory, and only at the current end of its block.

Accounting is the delicate part. When a MemoryAccount is present, grow reserves the full size of the new block, plus the new directory if that also grows. It releases the replaced arrays only after the swap. If allocation, copying or the cancellation poll throws, it releases the reservation and rethrows, leaving blocks and accountedBytes untouched. The new byte total is computed with checkedAdd before reserving, so an overflow fails before any state changes. Copies go through copyForGrowth, which polls for cancellation every 1024 elements when a poll is configured and does a plain arraycopy otherwise.

Presizing needs care. The private constructor allocates exact-size blocks for a known element count, and the last block may be short; append doubles it when it fills. initialBytes has to match that allocation: the object overhead, the directory, and for each block a 16-byte header plus 8 bytes per long. I also add a checkArrayLength helper next to the class. A long product that is negative or larger than Integer.MAX_VALUE becomes AllocationDeniedException when an account exists, and ArithmeticException otherwise. The checked arithmetic helpers and the exception type are probably already in this file, but their signatures still need a look.

releasePartitionBlocks drops blocks past the first two, or past the first one when the block is wider than the threshold, so retained memory shrinks after a partition is drained. Dropping blocks refunds no budget, so it is only valid without an account, and I assert memory == null. When at most one block is in use, it clears slot 1 if the directory has one. Zero rows need no block, but the directory always keeps at least one slot so block 0 can grow in place.

Tests should cover the following. Round-trip appends and matches calls across block boundaries for widths 1, 3 and one above 32768. Check that block 0 grows from four rows to full length. Check that presized instances hold the requested rows and that their accounted bytes equal initialBytes; the documented example, width 2 with 4 rows, gives 168. Make a growth fail through the account or through a throwing poll, then check that the storage and the reserved total are unchanged. Finally, check the two exception types when the length is out of range, with and without an account.